The client GUI screens use terse one-letter parameter and local names like `p`, `m` and `i`. This makes handlers such as tab switching, row clicks and milestone claiming harder to read and review. The dex milestones screen should read clearly, with descriptive names for its payload update, claimability check and tab/row handlers. Its behaviour must stay exactly the same, and it should match the naming used across the other screens.

DexMilestonesScreen takes its new payload as `p` in updatePayload. Its claimable helper takes a milestone as `m`. Both onTab and onRow take an index `i`, and onRow names the looked-up milestone `m`. The logic itself is fine. Tab 0 calls back(). A row click sends ACTION_CLAIM_MILESTONE with the milestone key, but only when the milestone is not yet claimed and its progress has reached its target. The only problem is readability, and the same short names recur in DexMainScreen, HuntsMenuScreen and the grid screens, so I'm renaming across all of them together.

Here I rename `p` to `newPayload` so it doesn't shadow the `payload` property it assigns. I rename `m` to `milestone` and `i` to `index`. Kotlin override parameter names don't need to match the base ProgressListScreen signature, so each override can be renamed independently. Named-argument callers would notice the change, though, so that is probably worth a quick check. The `it` in rows() stays, since it is a short lambda. No test should change: claiming still sends only for milestones that are claimable, and tab 0 still goes back.